The geocoding helper no longer compiles against the current model and location APIs. Place has a `title` field instead of `name`, GeocodedPosition has an `address` parameter instead of `formattedAddress`, and current and last positions are read through getters. The helper should build again and keep its existing behaviour.

The helper builds a Place from the query part of a decoded geo string using the `name` argument. It fills a GeocodedPosition in the address callback with `formattedAddress`. For geocodeAddress it reads the position by calling currentPosition() on LocationInfo and falls back to AppSettings. The surrounding models and accessors were renamed, so these call sites probably no longer match. I'll move the Place call to `title`, the GeocodedPosition call to `address`, and the position reads to LocationInfo.getCurrentPosition() and AppSettings.getLastPosition(). The weather binding code also needs a matching rename from `type` to `weatherType`.

I'm keeping each fix to a rename rather than adding adapter properties on the models. Compatibility shims would keep two names for the same thing alive. The control flow stays as it is: the fallback when the current position is null, the `isValid` check, returning null when the query pattern has no match, and a null address still passing through as null. A test should check that a geo URI with a query gives a Place whose title is the first capture group. It should also check that a null Address resumes the continuation with a null address and the original coordinates.